The order history screen no longer builds. Its activity still uses the old base-activity hooks and helpers, the old order-history response model, and the old live-data wrapper. The base activity, the models and the wrapper have since been renamed or replaced, and other screens such as payment methods, marketing options and splash are being moved over in the same pass. This screen needs to compile against the current API and behave as before. That means the same back and tab buttons with the same result codes, the same list loading and refreshing, and the same opening of an order's confirmation screen.

This activity overrides hooks that the base class no longer declares: initListeners, getLayoutResId, initViews and setupProfile. It calls initScreen from onCreate. For the bottom navigation it relies on getHomeButton, getMeButton, resetBottomMenu and selectMenuItem. Its data types come from the old response package, OrderHistoryModel, and it observes DataWrapper. The other screens moving in the same pass show the new vocabulary. There is initLayout, bindViews, setListeners, getLayoutId and applyTheme. There are backView and ordersView properties and selectTab. Models live under model2, and the wrapper is util.Tagged. So this screen gets the same renames, and its logic stays as it is.

The listeners keep their meaning. The home-side button still sets result -6 and finishes, and the profile-side button still sets -8, because the caller uses those codes to choose the next screen. They now hang off backView and ordersView instead of the getter calls. applyTheme keeps the same order: it resets the tabs, then selects the profile image and text with the ic_user_alt_solid drawable. bindViews still calls super first and then finds the swipe layout, counter, progress bar and recycler. The no-argument LinearLayoutManager construction is not valid, so I pass the activity as the context there.

The type swap reaches every place that names the model. That covers openOrder, the observer's generic type, updateOrders' parameter, and the two ArrayList casts. The casts stay unchecked. The comment's assumption still holds only if the view model publishes its own ArrayList of OrderHistory, and that is worth confirming in the view model. OrderHistory's orderId is probably nullable where the old model's was not. OrderConfirmationActivity.start wants a non-null id, so I assert it with !!. A history entry with no id would now throw when tapped. I should check whether the backend can send such entries, or whether skipping them would be better.

The adapter no longer has a refresh helper after the adapter moves to the new model, so after replacing orderList I call notifyDataSetChanged directly. That is the plain RecyclerView route. A diff-based update would be nicer, but it is outside the scope of a compile-level migration. The rest of the observer stays as it is: a null Tagged is ignored and leaves the progress bar visible, and otherwise it hides the bar and updates the orders. The same holds for the intent handling: onCreate still reads the restaurant list from "restaurant_list_key", and openOrder still loops over every restaurant, matching on restaurantId.

Beyond this file, OrderHistoryView's openOrder signature has to take OrderHistory. OrderHistoryAdapter's constructor and orderList property also need the new type. Whatever view model feeds this observer has to emit Tagged of a list of OrderHistory. AnalyticsManager and FirebaseTracker already expose trackScreen, judging by the marketing screen. Other subclasses of BaseActivity still need a look, because anything left on the old hook names will stop overriding and fail to compile.

A test should check these points. The two buttons finish with -6 and -8. Opening an order whose restaurant is in the passed list launches confirmation with that id, and one that is absent does nothing. A null Tagged leaves the progress bar visible. A non-null Tagged hides it and populates the adapter on first delivery. A later delivery replaces the adapter's list rather than creating a new adapter. The recycler should also end up with a linear layout manager bound to the activity.